In InactivityAlert.getMessage, the local named messageList is misleading. It holds a map from inactivity thresholds in seconds to messages, not a list. The name should say what the value holds so the threshold-selection logic reads correctly and later edits don't treat it as a list.

getMessage looks up an entry in messages using the user's level name and returns null when there is none. It then computes seconds since last_activity_date_sec and scans the entry's keySet for the largest threshold that inactivity has already reached. It returns the mapped message, or null if no threshold has been reached. The entry is keyed by Long thresholds and read with get(closestKey), so calling it messageList misdescribes it. I'll rename it to messageByThreshold, which matches the map-naming style used elsewhere. I won't restructure the loop, for example into a NavigableMap floorEntry, because that would change behaviour as well as naming.

This is a rename only. The null checks, the >= comparison, the choice of the largest reached key and the catch block all stay as they are. Nothing outside the method refers to the local, so no callers change. Threshold selection should behave unchanged: a level with no messages, inactivity below every threshold, exactly at a threshold, and between two thresholds.